Every ApiServerTest subclass repeats the same poll-and-idle loop with a hard-coded cap of 100 iterations. The wait budget therefore lives in dozens of places and cannot be tuned in one spot. Slow machines may need more headroom, and changing the budget should take a single edit.

In this test, the wait for the recording timer to reach "00:01" loops up to 100 times: it sleeps 50 ms and idles the main looper each time. The wait for host.sent after tapping send works the same way, but it idles for 50 ms rather than calling idle(). Many sibling tests (HomeTabTest, NoticesTest, PhotoListActivityTest, the RealNameAuthTest and SelectTopicActivityTest waitFor helpers, and others) use the same literal 100. If any of these caps needs raising, every file has to be edited by hand.

I want one shared bound, STEPS, defined on ApiServerTest so every subclass sees it. Each loop condition then uses STEPS instead of 100. I am not merging the loops into one helper, because the bodies differ. Some call idle() and others idleFor. Some fetch a started activity inside the loop. The exit conditions differ too. Sharing only the bound keeps this small. STEPS should probably stay at 100 for now so behaviour is unchanged. The "5 s at most" comment in CircleListsTest depends on that value and needs a look if it changes. No new test is needed; the existing suites passing is enough.